Three test classes (ProjectModulesTest, ApprovalTest, AfterSalesTest) each check that a paged AutoListView loads again after the server refuses the next page. Each one hand-builds a ten-row first page, stubs a refused page at start=10, and repeats the same footer-tap sequence. The copies can drift apart and make new screens costly to cover. The scenario should live once in the shared test base, with each test naming only its command, field, row shape and list.

Today each "loads more again after a refused page" test builds ten JSON rows with a StringBuilder loop and stubs the command with rc 0 under its own field name. It stubs the "[start=10]" variant with rc 1. Then it waits for the adapter count to reach 12 and taps the "加载更多" footer. It waits for a second request, settles 300 ms, taps the "正在加载..." footer and expects a third request. Only the row text, the field name, the command and the list view differ from test to test.

I'll put two protected helpers in AppTestBase. The first takes a row template in which %d is replaced by 1 through 10, joins the rows with commas, and makes the same two put calls. The second carries the footer and request-count assertions. A template string is simpler for callers than a row-building lambda, and the rows only need the index. Every %d in a row gets the same number, which suits ids and codes. The assertion helper needs assertTrue imported statically in the base. Each of the three tests then shrinks to two calls, with its own screen setup left where it is. The tests pin down the same behaviour as before.